Rows can't be passed to the code that reads fields through the shared row-reading interfaces: filters, attribute publishers, record consumers. A row also can't be built straight from a field map or from row data. Rows should plug into these uniformly, and subclasses should be able to change how setting a field works.

Row today is a plain class. It holds a field map and a key, has constructors taking a RowBuilder, a single field/value pair, or a map plus key, and offers a final set that copies the map and returns a new Row. The new consumers all take a RowBinder (get by field): KeyPresenceFilter, TableUpdateHandler, CellEdit, RowReference. AttributePublisher takes an AttributeSource, and some readers expect a Record. Row can't be handed to any of them, though it already holds exactly the fields they ask for. So I make Row implement RowBinder, AttributeSource and Record. I expect its existing get to satisfy RowBinder. AttributeSource also extends Operand, which I still need to check Row meets. Wrapping every Row in an adapter would work too, but it means copying or indirection at each call site.

I also add a Row(Map) constructor and a Row(RowData) constructor. Both leave the key null, the way the builder and pair constructors do. Then mergeRows and the source publishers can turn row data back into rows. I drop final from set so a subclass can override it.

A test should check that a Row built from RowData or from a map gives the same fields through get. It should check that the key is null. And it should check that set still returns a new row, keeps the key, and leaves the original unchanged.